Every API call in the app hardcodes the full server URL. That includes posting a business transaction, which is built as a literal address plus path. Moving to another server or environment means editing dozens of scattered strings and risks missing one. The base address should be defined once and every request should use it.

In PostTransactionActivity the transaction submit builds requestPath as a complete literal URL ending in business/addBusinessInfoForApp.htm. The same scheme, host, port and longxing_api prefix is repeated throughout the services and activities. At least one caller, PostActivity, uses a different host from the others, which shows how easily these copies drift apart. I'm routing all of them through a single shared prefix, BLConstant.httpPrefix, and keeping only the endpoint path at each call site. I'm not touching the signing and parameter code around it.

The prefix has to end with the longxing_api/ segment and a trailing slash, because each call site concatenates a bare path like "business/...". This file needs the BLConstant import. Other activities need it too, and so does the URL passed to OnlineBuyActivity. PostActivity's request will now go to whatever host the prefix points at, so that needs a look. A test should check that each resolved URL equals the prefix plus the expected path, with no doubled or missing slash.